The onboarding-mandate test reaches the broker log-in by tapping Skip on the intro slides and expecting the next started screen to be the log-in. Skip now opens the guest home, and from there the log-in box leads to the log-in screen. The test should follow that real path to the demo broker's log-in, so it keeps matching what users actually see.

Right now OnboardingMandateTest builds IntroActivity from the domain screen for "demo", taps btn_skip, and builds LoginActivity straight from the next started intent. With the welcome slides' Skip now going to ClientActivity, that intent is the guest home and not the log-in. DashboardFragmentTest already walks this path in guestHomeAfterTheWelcomeSlidesLeadsToLogIn. That test builds the intro, skips it, checks that ClientActivity was started, waits for HomeFragment, lays out the sections and taps loginBtn. It then asserts that LoginActivity comes next. I could copy those steps here, but a second copy of the RecyclerView layout and tap logic would drift the next time the guest home changes. Instead I am splitting that walk into two public static helpers on DashboardFragmentTest. guestHome(domain) returns the ClientActivity. logInFromGuestHome(home) taps the box and returns the built LoginActivity. The original test calls both and keeps its own LoginBox and objectives assertions in between.

In this file the intro, skip and log-in lines collapse into one call. The IntroActivity import goes and DashboardFragmentTest is imported. The comment now mentions the guest home's log-in box. The helper's javadoc says the guest home belongs to a firm of layout "3". I am assuming "demo" is such a firm, and that needs checking. The rest stays the same: screen lock, logging in as demobroker, and the BrokerActivity checks against the mandate data.